The random gift dialog no longer fits the current shared code. Its calls for listening to network events, getting the application context, showing ads, starting a reward, parsing server data and falling back to the default text handling all use older APIs. Its OK button also goes down the gift-dialog route instead of starting a rewarded video. The dialog should work with the current APIs. Pressing OK should play a rewarded video and report the outcome through the existing callback. The "other" button should still dismiss and show the first ready ad. Event listening should start and stop with the dialog's lifecycle as before.

Right now the dialog subscribes to network events in onCreate through App.instance.register and drops the subscription in onDestroy through unregister, using the same listenerKey. It reads screen metrics through App.instance.getApplication() in three places: window width, window height, and the starting translationY of rootLl. onDataReceived takes gson's map under an unclear short type name, h. onTextReceived forwards to NetEventListener.DefaultImpls. All of these names have moved. The related files already use App.Companion.getInstance() and AdManager.showAd$default, so this dialog is out of step with its neighbours.

The two click handlers matter more than the renames. The first dismisses the dialog and calls adManager.showFirstReadyAd with a copy of RewardAdManager2's default names. The OK button builds a RewardCallback, a Lambda over Function1<Boolean, Unit>. It then passes that callback to rewardAdManager.showGiftDialog. RewardAdManager2 now calls showGiftDialog itself with a null callback, so it is probably no longer the place to hand the dialog's result callback. The OK button should ask RewardAdManager2 to play a reward video for the host BaseActivity and give it the RewardCallback. That way the outcome comes back to the dialog's existing logic.

For both ad calls I will use the $default static forms, matching how the sibling manager already calls AdManager.showAd$default. showFirstReadyAd$default takes the manager, the name array, two nulls and mask 6, so the two trailing parameters keep their declared defaults. playRewardVideo$default takes the manager, the activity, the callback, one null and mask 4, so only the third parameter falls back to its default. I could pass explicit values instead, but I do not want to copy default values into this dialog and let them drift from their definitions. The masks have to be exactly right, because a wrong bit would quietly override a real argument. Both call sites are worth a second look against the current signatures. RewardCallback also needs the generic parameter, Lambda<Unit>, to match the current Lambda type.

The rest is mechanical but has to be consistent. subscribe and unsubscribe replace register and unregister, and they must keep the same listenerKey. Otherwise the dialog would stay attached after destruction and receive runOnUiThread callbacks with a null or stale activity. The existing null check on getActivity() in onDataReceived stays as it is. All three getApplication() calls become getInstance(). The override of onDataReceived must take LinkedTreeMap<String, Object>, or it will not override the NetEventListener method. onTextReceived must delegate to NetEventListener.NetEventListenerDefaults.

Edge cases: the TypeCastException branch when the activity is null stays as it is, and so do the Arrays.copyOf on the names and the window null checks. Elsewhere, RewardAdManager2 no longer invokes the result callback with false or clears its state in onAdClicked. So a click on the rewarded ad no longer counts as a failure. The RewardCallback should not rely on hearing about clicks. Other places that still call the old App or NetEventListener names probably need the same treatment, and that needs a search.

A test should check several things. Pressing OK starts a reward video with the dialog's RewardCallback rather than opening the gift dialog. The other button dismisses the dialog and asks for the first ready ad from the default names. Subscribing and unsubscribing use the same key across onCreate and onDestroy. onDataReceived is actually called with a LinkedTreeMap payload. onTextReceived still reaches the default handler. The window is still sized to the full display width and height.